The view lookups in CalendarFragment still cast every `findViewById` result explicitly: the list view, the calendar widget, the quick-journal dialog's spinners, fields and buttons, and the adapter's row views. The build targets an SDK where `findViewById` is generic, so the IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes the code look older than it is. The same cleanup is under way across the app's activities. Lookups here should read without the casts, and runtime behaviour must stay exactly as it is now.

CalendarFragment gets its views in several places. In the fragment's view setup it takes `listView` and `myCalendar` from the inflated `view`. In the quick-journal dialog it takes `btnSaveJournal`, `cmdCancel`, the two spinners and the two edit texts from `dialog`. The spinner-loading helpers and `AddSpinnerListener` each look up `txtAccountType` or `txtAccountID` from the dialog again. In `MyAdapter`'s row code, `ViewHolder` fields are filled from `convertView`. Every one of these wraps the call in a cast such as `(Spinner)`, `(EditText)` or `(TextView)`.

Those casts date from when `findViewById` returned plain `View`. On current SDKs, `View.findViewById` and `Dialog.findViewById` are declared with a generic return type bounded by `View`, so the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. Before relying on this I want to confirm that the module's compile SDK is new enough for the generic signatures. The sibling activities are getting the same treatment, which suggests it is, but I'll check the build config rather than assume.

The fix is to drop the cast at each lookup and keep the declared types as they are. I could change the locals to `View`, or suppress the inspection, but that would either lose the typed API the code calls (`setAdapter`, `setOnItemSelectedListener`, `getText`) or hide the warning without removing its cause. Every changed call here assigns straight into a typed local, field or holder member, so inference has a concrete target. I'll leave alone any cast that is not on a `findViewById` result. `(ViewHolder) convertView.getTag()` is needed because `getTag` returns `Object`. `(Journal) getItem(position)` is probably needed too, since the adapter's `getItem` likely returns `Object`.

The edge case to watch is a lookup whose result is not assigned but used inline, for example chained or passed as a method argument. There the inferred type can collapse to `View`, and removing the cast would break compilation or choose a different overload. None of the CalendarFragment lookups are like that, since each one is an assignment, but I'll keep it in mind while doing the other files. Runtime behaviour does not change: the compiler still inserts the checked cast at the call site. If a layout ever put the wrong widget type behind an id, it would still fail with a ClassCastException at the same line.

The same cleanup runs through JournalActivity, AccountsListActivity and BudgetActivity, and probably further files. A few nearby leftovers are worth fixing while I'm there. JournalActivity imports `java.sql.Date` and casts the result of `AppsHelperClass.toDate` to it. If that helper returns a `java.util.Date`, which is probably the case, that cast could fail at runtime, so switching the import to `java.util.Date` and dropping the cast is the right move. I'd still check the helper's return type. There are also `toString()` calls on values that are already strings, and they can simply go.

Since this is a behaviour-preserving refactor, a test should confirm that nothing moves. The module must compile cleanly, and the redundant-cast inspection should no longer fire on these lookups. A smoke check should cover both the calendar screen, where the list populates and selecting a date works, and the quick-journal dialog: both spinners get their adapters, changing the account type reloads the account list, and save and cancel respond. If an instrumented test exists for the fragment, it should exercise the adapter's row binding so that the `ViewHolder` lookups are covered too.